In the friend search list, tapping the follow button updates the button's label and colours, but the item's own follow state is never updated. Toggling again or redrawing the row then works from stale data. The item's state should match what the server reports.

The click handler in SearchFrendsAdapter sends the follow request. When the response code is 1, it checks whether the data equals "关注成功". On success it sets tvState to "互相关注" or the followed label, depending on friend.isFriend(). Otherwise it resets the button to "关注" with the unfollowed background and black text. Only the view changes, though. The friend object keeps its old follow flag, so getView probably re-renders the original state when rows are recycled or scrolled. The next tap probably also sends the wrong action.

My fix is to call friend.setFollow(true) in the success branch and setFollow(false) in the else branch, right beside the view updates, so the model follows the server's answer. I will not re-fetch the list or call notifyDataSetChanged. The text is already set by hand, and changing the flag is enough for later binds. I still need to check that the setter is named setFollow and that getView reads this flag. A test should toggle a row, scroll it off and back, and confirm the label stays put and a second tap reverses the action.